When the bus server closes the connection partway through a reply, the client's synchronous `call` never returns. The server may have sent a length line promising more bytes than it delivers before closing. The calling thread then waits indefinitely instead of getting an error. A lost or crashing server should end the pending call with an error result so callers can recover. I also want a test that simulates a server sending a truncated part and closing, and that fails if the call hangs.

The read loop in BusClient fills a buffer up to exactly `nread` bytes. It calls `channel.read(buffer)`, and if the position hasn't reached `nread` it calls `waitReadable(-1)` and tries again. The comment says outright that a read of -1 at end of stream is not checked. When the peer closes mid-part, the channel keeps returning -1 while the buffer stays short. That is the hang. The fix is to treat -1 as an IOException("EOF"). The existing IOException handling should then turn it into an error on the RPCResult, though I still want to confirm that path reports back to `call`. I'm throwing rather than returning a short part because a partial part can't be parsed meaningfully anyway. Near the connect path I'm also making sure a selection key for OP_READ exists before reading, presumably so `waitReadable` has something registered. That needs a check.

While I'm here, `subscribe`/`unsubscribe` share a `tmpargs` Vector across threads. I'll switch them to local lists and use the boolean results of `add`/`remove` on a synchronized `subtopics`. The dispatch loop currently skips messages when `handler` is null. That also drops topics an `acall` is waiting on, so those should be let through.

The test opens a ServerSocket on 127.0.0.1. It reads the request up to the blank line, then writes a valid "8\r\nresponse\r\n" part followed by "10\r\nabc" and closes. The call runs on its own thread, and the result is polled with a 5-second timeout. If nothing arrives, the test deletes the client so it doesn't leak. The test requires a non-null result with a non-null error.